QiPanView, the chessboard view, has some needless code. One bitmap loader goes through a temporary local. CheckView reads the matrix values into an array that nothing uses. The cell lookup boxes each index just to get a float. I want this cleaned up so the board code is easier to read, with behaviour left exactly as it is.

There are three spots in QiPanView. In fillPointArrays, BitmapUtils.readBitMap's result goes into a local and is then stored in pointArray[index]. I can assign it directly. In CheckView, a float[9] is allocated and filled by matrix.getValues, but the array is never read. center() does the real work, so the allocation and copy are pure overhead. The getValues call only reads the matrix, so dropping it shouldn't change the matrix state. It's still worth a glance that center() doesn't somehow depend on it. In the row/column lookup, Integer.valueOf(index).floatValue() boxes the int to get a float. A plain (float) cast gives the same value. It still autoboxes to Float when added to result, as before.

The same tidy-up applies to similar patterns elsewhere. GameView.faceArrays has the same temp-local shape. GameView also has discarded getScaledHeight/Width calls, and Util has a loop counter that nothing uses. Nothing observable should change. A test should check that the cell lookup returns the same offsets and float indices for points inside, on the boundaries of, and outside the grid. It should also check that CheckView still recenters the board.